The volume-input completion branch in HLUINumberKeypad, and the digit loop in NumberLayout.setDigits, hold their intermediate string in a variable just called temp. That tells a reader nothing about what the value is. Give these locals names that say what they hold, so the reflective, hard-to-read call chains are easier to follow. Behaviour must not change.

In the keypad branch, the code reads m_SckVolInputVolume's text, turns it into a string through a reflective call and keeps the result in temp. It then checks a reflectively obtained integer from that string with a less-than-or-equal-to-zero test. If the test passes, it swaps in a fallback string, and finally it passes NumberFormatter.stripCommas of the value to normalKeypadListener.onKeypadComplete. The string really is the entered volume, so I'll rename it volumeText. In NumberLayout.setDigits, temp holds the string made from each digit byte before it is set on the view, so digitText fits there. I'm keeping every method lookup, every StringDecryptor argument and the control flow exactly as they are. Rewriting the reflection into direct calls would be a bigger, riskier change and isn't what's being asked for.

Each temp is scoped to its own block, so renaming can't collide with other names or shadow anything. I do need to catch every use, including the reassignment in the fallback path. No new tests are needed. The existing behaviour (empty or zero volume falls back, and the value passed to the listener has commas stripped) should stay covered and keep passing.